The settings test in ExamTest looks up the name box and the start and settings panels by string through the layout-name map, casting to EditText. A misspelled name or a wrong cast only fails at run time. The test should reach these views through the activity's typed fields, so that mistakes show up at compile time.

Right now aNameOpensTheSettings finds the views it needs with views(m, "main").get("edtname1"), "pnlstart" and "pnlsettings", and casts the name box to EditText. Those string keys only match up at run time. The main activity probably already holds these views as fields named _edtname1, _pnlstart and _pnlsettings, wrapped so that getObject() returns the Android view. Going through those fields gives the compiler the types and lets it catch a renamed view, and the EditText import is no longer needed. I still need to check that getObject() on _edtname1 returns something with setText.

The click("btnok1") call and the assertions on var_._qname stay as they are. I am also changing AppTestBase. Its start method takes an intent, with an overload that passes null, and started reuses start so that building the activity and idling live in one place. The test itself should still check that entering "Ana" and pressing OK stores the name, hides pnlstart and shows pnlsettings.